Several bugs in the ticket list need fixing. When an agent opens the agent picker on a ticket assigned to themselves, "Me (self assign)" is not marked as selected, and choosing it does not update the row's agent name correctly. When a bulk delete-forever fails, the removed rows stay gone instead of coming back. After a partly failed bulk move, the reported success count is wrong. Bulk actions also keep running after the list is torn down. The picker should mark the right option, failed actions should restore rows, counts should be accurate, and bulk work should stop with the screen.

The picker bug comes from using String.matches for what should be plain name comparison. In showResponderOptions, the ticket's responder name is checked against the user's name with matches, and each option's name is checked against the responder the same way. matches treats its argument as a regular expression. The self-assign label, "Me (self assign)" per the test, contains parentheses, which form a regex group. So the pattern matches the text without the parentheses and never matches the label itself. No option gets selected. Names with dots, plus signs or brackets can misbehave the same way. In the "responder_id" branch of the update handler, the same comparison against R.string.self_assign fails, so the self-assign choice falls through the wrong branch. I am switching those three comparisons to equals. The "--" check can stay as it is, because "--" has no metacharacters. Quoting every argument with Pattern.quote would also work, but equals says what is meant.

In handleBulkActionError, rows for DELETE, SPAM, UNSPAM and RESTORE are put back through view.restoreTickets on failure, because those actions remove rows from the view up front. DELETE_FOREVER is missing from that check, so a failed permanent delete leaves the rows missing even though the tickets still exist on the server. I am adding it to the condition and to the Javadoc. If some other bulk action also removes rows optimistically, it would need the same treatment, so the callers still need a look.

The move-error accounting uses `successCount += size - (moveError.getFailedCount() + failedCount)`. failedCount is already incremented by failedIds.size() just before that line. Subtracting moveError.getFailedCount() as well probably counts the same failures twice. Because the result is added with +=, each error entry also subtracts from the whole selection again. Since failedCount is a running total, the success count should simply be the selection size minus that total, assigned rather than accumulated. I should confirm how failedCount is initialised outside this block, and that successCount ends up correct when there are several error groups.

In performBulkAction, the subscription returned by `.t(...)` is thrown away. If the view goes away mid-request, the callbacks can still reach a dead view. I will keep the returned handle (type c_2, whose name is unclear) and register it with `disposables.c(...)`, the container the presenter probably clears when it detaches. That is simpler than checking whether the view is attached inside each callback.

The new test covers the picker. It long-presses the signed-in agent's own ticket, opens the agent dialog, and asserts that the checked item is "Me (self assign)". Ideally further tests would cover three more cases: a failed delete-forever restoring the rows, a partly failed move reporting the right success count, and a bulk action started just before teardown not touching the view.